Calls to ActivityStack.getInstance in LoadingActivity and a couple of other activities wrap the activity in an explicit (Context) cast. Each cast drags in an otherwise unused import and adds noise. The goal is cleaner call sites that behave exactly as before, with no needless casts.

In LoadingActivity, after a successful login, the code finds LoginActivity through ActivityStack.getInstance((Context) LoadingActivity.this) and finishes it. The cast is redundant because the activity already is a Context, so the compiler passes it as one without help. The same pattern shows up in GuideActivity when it removes itself from the stack and in WebAuthActivity when it adds itself. In each of these files, android.content.Context is probably imported only for the cast.

I'll drop the casts and pass the activity directly. Then I'll remove the Context import in each file, but only after checking that nothing else in the file uses it. The one risk is overload resolution. If getInstance has an overload that takes an Activity or some narrower type, removing the cast could bind the call to a different method, so I need to check its signatures first. Assuming there is a single Context parameter, behaviour is unchanged. No new test is needed beyond the project still compiling and the login flow still closing LoginActivity.